Several local variables in the project have vague, type-echo names such as str, str1, f1 and obj. In the file-list sorting comparator they don't say what they hold, so readers have to work out what each one contains. We want descriptive names here and in similar spots, so the code reads clearly with no change in behaviour.

The comparator in TinyRecordSaver sorts fileList by the number between the first and last underscore in each file name. Its parameters are f1 and f2, which suggest File objects, but they are String names. The extracted substrings are str1 and str2, which say nothing. I'll rename the parameters to name1 and name2 and the substrings to indexText1 and indexText2. That way the parse into idx1 and idx2 reads as "the text of the index." A rename is the right scope because the logic and its fallback are documented and intended. Names that fail to parse keep index 0 and sort first.

Behaviour must stay identical. The same substring bounds, parseInt and catch-and-print paths remain. The same cleanup applies in other classes, such as str to text, str to url and obj to item, with their comments updated to match. No test needs to change. The existing ordering, such as a_3_x sorting before a_10_x, should stay unchanged.